The global-goods shopping cart fragment registers, unregisters and posts its cart "refresh" events on its own event-bus class. Sibling cart fragments (ordinary and advance) are moving to the greenrobot EventBus default instance. If this fragment stays on a separate bus, a refresh it posts when it is not hosted in ShoppingcartActivity may never reach whoever refreshes the cart on the shared bus, and the cart can show stale data. It should use the same default greenrobot bus as the other cart fragments, keeping the same behaviour and lifecycle pairing.

Today this fragment imports an `EventBus` class from the project's own package and calls it through short, unclear method names. `EventBus.a()` appears to return a shared instance. `a(this)` is called at the end of `onCreateView`, `d(this)` in `onDestroyView` before `super.onDestroyView()`, and `e(...)` whenever a cart operation finishes and the host is not a `ShoppingcartActivity`. In that fallback case it posts `new ShoppingcartFragment.CartEvent("refresh")`. When the host is a `ShoppingcartActivity`, the fragment calls `refreshCart()` directly. The fallback posts sit in several callbacks, including two in the delete flow next to `showDeleteTip()` and the `needRefresh` handling.

The sibling fragments are being moved off their own wrappers (`bvj`, `EventHub`, `MessageBus`) onto `de.greenrobot.event.EventBus.getDefault()`. Posting only reaches subscribers registered on the same bus instance. If this fragment keeps its own class, its refresh events would probably be cut off from whatever listens for `CartEvent` on the greenrobot default bus, most likely the `ShoppingcartFragment` container. The cart would then silently fail to refresh after edits made from the tab-hosted global cart.

I want a straight swap to the library's readable API. `getDefault()` replaces `a()`, `register(this)` replaces `a(this)`, `unregister(this)` replaces `d(this)`, and `post(event)` replaces `e(event)`. I could instead keep the local class and make it delegate to greenrobot. That would leave one fragment on an indirection the others no longer use, and it would keep the cryptic names. The mapping I'm assuming for those short names comes from how they are used in register, unregister and post positions. I still need to confirm it against the local class before deleting anything.

Call placement and control flow should stay exactly as they are. Registration stays as the last step before `return rootView`, and unregistration stays first in `onDestroyView`. That keeps the "registered once per created view" pairing that the existing comment describes. Every `instanceof ShoppingcartActivity` branch keeps calling `refreshCart()`. Only the else branch changes which bus it posts to, and the event type and the "refresh" payload stay the same.

There are a few edge cases. greenrobot EventBus 2.x finds subscriber methods by naming convention (`onEvent`, `onEventMainThread` and similar). I need to check that any handler methods in this fragment follow that form. If the fragment has no such method, `register` on that version probably fails at runtime, so that needs a look. The build also needs the greenrobot dependency. The other fragments' imports are switching to it in the same move, so they do not show it is already there, and I should verify it. I should also check that no other code here still needs the old local `EventBus`. Other files beyond these are changing too, and once nothing references the old class it can probably be removed.

A test should host this fragment outside `ShoppingcartActivity` and trigger one of the refresh paths, such as a delete. It should then assert that a subscriber on `EventBus.getDefault()` receives a `CartEvent` with "refresh". Inside `ShoppingcartActivity`, the same path should call `refreshCart()` and post nothing. A view teardown and recreation should leave the fragment registered exactly once, with no registration error and no duplicate deliveries.